The client-side armor texture registration for the Gamma armor set builds a throwaway single-element array by hand every time it registers one of the four pieces (helmet, chestplate, leggings, boots) with the client item extensions event. It is noisy, it drags in an otherwise unneeded import, and it reads like generated boilerplate. I'd like the four registrations to read cleanly, passing each armor item straight to the registration call, with identical behaviour: each piece still shows the same armor texture.

Right now the class registers four anonymous `IClientItemExtensions`, one per armor piece, with `event.registerItem`. Each one returns a fixed `armorTexture` parsed from "gammas_sword:textures/entities/gamma_armor.png" in `getArmorTexture`. The item argument is always written as `new Item[]{GammasSwordModItems.GAMMAS_ARMOR_X.get()}`. The only reason `net.minecraft.world.item.Item` is imported is to make those explicit arrays possible.

The item parameter of `registerItem` is probably a varargs of items. If so, passing the single item directly makes the compiler build the same one-element array, and the explicit array does nothing. I'll check the signature before editing. If it isn't varargs, this change won't compile. Once all four call sites pass the item directly, the `Item` import is unused and should go. Nothing else in the file should need it, but I'll confirm nothing else refers to `Item` before deleting it.

I could also fold the four anonymous classes into one shared instance. That would be a single `registerItem` call listing all four items, since they share the same texture. That is a bigger restructuring, though, and it changes the shape of code that looks generated and may be regenerated. I'll keep the four separate registrations and the anonymous classes as they are, and change only the argument form. The texture path, the override bodies and the registration order all stay the same.

There are no real edge cases. Each call still registers exactly one item, and the `.get()` on each deferred item still runs at event time, just as before. No other files depend on this. A test, or a manual check in the client, should confirm that all four Gamma armor pieces still render with the gamma_armor texture when worn. It should also confirm the class compiles without the removed import.